The scanner controller still implements the old controller-listener marker interface, while the rest of the library is moving its classes onto the marker interface in the controller interfaces package. Bring it in line so it compiles against the reorganized packages. Other code also needs a read-only way to ask whether the scanner is currently visible, without touching its internal state.

Right now ScannerController implements ControllerListener from the lib.listener package, next to PermissionCallback, BarcodeCallback and ScannerCallback. Sibling classes such as PermissionManager, SGCommandHandler, PushNotificationHandler and SGActivityAbstract are being switched to Marker from lib.controller.interfaces. So if ScannerController keeps the old import, it probably will not build once ControllerListener goes away. The fix is to swap that one import and the implements clause. Marker looks like a plain tag interface, so probably no method needs to change. Whether ControllerListener is really removed elsewhere still needs a look before I rely on that.

The controller already tracks a `visible` field, and I need callers to be able to read it. I'd rather add a small getter, isScannerVisible, than make the field public or static-accessible. That way the controller stays the only thing that writes the flag. The getter just returns the field and has no side effects. A test should check that it reports false before the scanner is shown and true after the show path sets `visible`. I also want a compile check that ScannerController is assignable to Marker.